Reading the camera model of a movie in the Photo class needs the video file's path, but the existing movie metadata reader works through a content Uri. For movies, the model name should be read straight from the file on disk, so that Photo can identify which camera recorded the video.

Today, for a photo whose object format is FORMAT_TYPE_MOVIE, Photo opens a Box on getVideoFileName() and takes the model from getModel(), catching any exception and logging it with Timber. Box reads its metadata through a content Uri, so a path-based reader with the same getters is what fits here. I am writing Box2, which takes a path, opens an Mpeg4BoxReader on the File, and parses the RMKN box's Exif through Exif.Companion.parserRmkn. It mirrors Box's model, serial number, top/bottom correction and @day date. I then swap the import and the try-with-resources in Photo to use it. Box2 implements AutoCloseable, so the try-with-resources block stays the same.

Edge cases matter. A movie with no RMKN box gives an empty model rather than null. A failure to read the MPEG-4 is wrapped in an IOException, which the existing catch already logs. A test should cover a movie with an RMKN box, which yields the model, and one without, which yields "". Other callers of Box probably need a look too.